The danmu (bullet comment) screen's message handler branches on the raw numbers 100 and 101 to tell a successful network response from a failed one. It does this in four places, one for each request type. These literals hide their meaning, so a reader has to know the convention of the HTTP layer to follow the code. If that layer's codes ever change, this screen will quietly drift out of step. The handler should express success and failure through the HTTP layer's shared result codes. Behaviour should stay exactly as it is today for loading, the second request type, reporting, and the fourth operation.

The Handler in DanMuActivity checks msg.what to pick the request: 0 (probably the initial load), 1, 2 (the report), and 3. Inside each branch it switches on msg.arg1. Case 100 parses msg.obj with Gson. Case 101 shows a failure Toast and, for what 1 to 3, closes the progress dialog through T.closeProgressDialog. The values 100 and 101 are presumably what OkHttpUtils puts into arg1. Nothing in this file says so, and the meaning exists only as a convention shared with the HTTP code.

My fix is to refer to the named codes in com.ys.http.HttpConst, ACTION_SUCCESS and ACTION_FAIL, in place of the literals. I have to import HttpConst, which sits in the same package as OkHttpUtils and ParamBody. I would rather not declare private constants in the activity. That would only copy the values and still could drift from whatever the HTTP layer sends. These are switch case labels, so the HttpConst fields must be compile-time constants, meaning static final primitives set to literals. If they are not, the code will not compile. I also need to check that ACTION_SUCCESS really equals 100 and ACTION_FAIL really equals 101. If either value differs, the success path or the failure Toast would stop firing, and no compile error would catch it. The two must also differ from each other, or the switch has duplicate labels.

Any other arg1 values keep falling through to the existing default handling untouched. The Toast texts, the R.string.getDataFail resource and the dialog-closing calls all stay as they are. It is probably worth grepping other activities for the same literal 100/101 switches so they can move over the same way. That is separate work, and this change touches only this file.

There is no logic change, so the compiler does most of the checking. A useful test would post Messages to the handler for each msg.what with arg1 set to HttpConst.ACTION_SUCCESS and ACTION_FAIL. The success case should run the parsing path and the fail case should show the expected Toast. A small assertion that ACTION_SUCCESS is 100 and ACTION_FAIL is 101 would pin the constants to the values the handler depended on before.